Two problems in the SQL template config loader. When a lookup misses and triggers a reload, the generator map is emptied first, so another thread looking up a known database type during the reload can get null. Lookups of generator, paging and trigger templates should always see a complete set. Also, for stored-procedure paging (template type 2), a query containing a single quote, such as a string literal in a WHERE clause, produces a broken CALL statement. Such queries need to page correctly.

Right now getSQLGenerator reads generatorsql and, on a miss, goes through a lazy reload. Per the doc comment, that happens on every lookup of an unknown type. RefSQLGenerator calls clear on the map before initSQLGenerator refills it, and nothing coordinates readers with that. Its own comment admits a concurrent lookup may find nothing. getPageSql and getTriggerSql use the same read-then-reload-on-miss pattern against querypagesql and triggersql. Rebuilding into a fresh map and swapping it in, or moving to a concurrent map, would also work. But it would restructure every init path, and a concurrent map still exposes the empty window between clear and refill. Marking the three public getters static synchronized makes them share the class lock, so a reload never overlaps a read. A hit is a cheap map read, but a miss repeats the full reload while holding the lock, so every other lookup waits on it. I'll update the RefSQLGenerator comment to state that callers hold the lock. I still need to check that nothing else calls the refresh methods or writes these maps, such as dealAccessDB filling the ACCESS key, without holding the class lock.

For type 2 paging, the wrapped SELECT is inserted between single quotes as the first procedure argument. Any quote inside the user SQL or the ORDER BY ends that literal early. Doubling each single quote before embedding it keeps the argument intact. beginnum and endnum are numeric and need nothing. Type 1 and the empty-string fallback stay as they are.

Tests should pin down two things. First, a SQL with a quoted literal yields a CALL string with the quotes doubled. Second, a lookup of a known type run in parallel with a miss-triggered reload never returns null.